The ECG measurement helper no longer builds against the current measuring screen. It calls a `showWavePart(...)` method on `EcgMeasureIngActivity`, but the activity exposes wave-part visibility as a plain `showWavePart` flag instead. The helper needs to compile again without changing behaviour. The waveform section must still show when the app resumes a recording already running on the device, and after a test stops and waits for upload.

Right now `CynwingECGHelper` marks the wave part as visible in three places by calling `showWavePart(true)` on the activity, and then calls `updateUi`. The first is when the device reports it is already recording; the state there is `STATE_CHECKING`, and the helper also adopts the device's record id. The second is when the test was already stopped. The third is when `stopRecord` returns 0; both of those lead to `STATE_WAITE_UPLOAD_DATA`. The activity now holds this as a field, so the method call is the mismatch. Several related classes are being brought in line with the current interfaces at the same time. `RecordEvent` and `DeviceConnectFailureEvent` get changed getters and `RecordInfo` gains a new one, so callers of those probably need a look too.

I could add a `showWavePart(boolean)` setter back on the activity. But that would just wrap the field and touch another class for no gain, so I'll assign `showWavePart = true` directly at each of the three sites. The order matters. The flag has to be set before `updateUi`, since `updateUi` probably reads it when it renders the new state. The failure branch where `stopcode` is non-zero stays as it is. A test should check that after a successful stop the activity has the flag set and is in the upload-wait state. It should also check that the resume-recording path sets the flag together with `STATE_CHECKING`.